In the scanner screen, the flash can go dark while its button still shows it as on. This happens after the camera is rebound, for example when the preview is set up again. Also, every time the image analyzer is set up, a new background thread is created, and none of them is ever released. The torch should match the button across rebinds, and analysis should not keep piling up threads over the activity's life.

Right now the activity calls bindToLifecycle on cameraProvider with the preview use case and keeps the returned Camera in mCamera. Unbinding the earlier use cases turns the torch off, but isFlashOn stays true, so the UI and the hardware disagree. The fix is to re-enable the torch through mCamera's cameraControl right after binding, and only when isFlashOn is set and cameraInfo reports a flash unit. Without that check, a camera with no flash would get a torch request it can't carry out. I'd rather restore the torch at this single bind point than try to follow each unbind path. Any other place that binds the camera probably needs the same handling and still needs a look.

Separately, setAnalyzer gets a fresh Executors.newSingleThreadExecutor() every time analysis is built. That leaks one thread per rebuild. I'll keep one executor as a field, pass it to setAnalyzer, and shut it down in onDestroy after stopProcessor.

A test should check that the torch is back on after a rebind while isFlashOn is true, and that it stays off when isFlashOn is false or there is no flash unit.